The teacher home fragment tags its current-term classroom request with the bare number 590694 and checks for that same literal again in its handler. Other screens do the same with their own numbers. If one copy is edited and the other is not, the term reply is silently dropped. The request code should be a single named value that both the sender and the handler refer to.

Right now initDataListByTeacherCurrentTerm calls WisdomHttpUtil.sendAsyncPostRequest with 590694 as the request code. The handler compares msg.arg1 against the same literal before it calls listByTeacherCurrentTerm. A comment already warns that the two numbers must match, which shows how fragile this is. Nothing ties the two numbers together except that warning, and nothing makes them unique across the app. The same pattern appears in the notice detail, help, course download, registered team/member and related-active screens, each with its own magic number.

I want one shared holder for these codes in the common package, so I am using Vars in net.ralrivel.project.wisdom.function.common and adding CLASSROOM_LISTBYTEACHERCURRENTTERM_REQUEST there. That constant still needs to be defined in Vars. Both the send site and the handler comparison should use it, which also needs the import. I could use a private static final field in the fragment instead. That would fix the mismatch inside this file, but the codes are probably meant to stay distinct across screens, and keeping them all in one place makes collisions visible. The constant's value should stay 590694 so that nothing else keyed on the old value changes behaviour. The handler runs as an anonymous Handler, so using a static constant there is fine. For testing, I want to check that a reply tagged with the request's code reaches listByTeacherCurrentTerm and that other codes are ignored.